The info-icon tooltip lambda, like several other UI lambdas that capture a coroutine scope, stores and accepts the local `CoroutineScope2` type rather than the standard kotlinx.coroutines `CoroutineScope`. Callers holding an ordinary scope can't pass it straight in. These classes should all take the standard scope type so scope handling is uniform across the UI code.

ContentLambda10 holds a `CoroutineScope2` and a `TooltipState`, both supplied through its constructor. Its invoke copies them into locals and builds the info icon, whose click launches a tooltip job on that scope. The same pattern appears in LaunchEffectLambda, LaunchTaskAction, ContentRenderer5, ScopedInvoker, ScopedTaskInvoker, LaunchOnScope, LaunchCoroutineLambda and BottomSheetFlagInvoker. I'll retype the field, the constructor parameter and the local in invoke as `kotlinx.coroutines.CoroutineScope` in each of them and add the import. This is cleaner than adapting or wrapping the scope at each call site.

Nothing else in the logic changes. Still, whatever eventually receives the scope, such as `CoroutineLauncher2.launch`, `SourceDebugExtension2.asBinder` or `PendingResultUtils.launch$default`, has to accept the standard type, and that needs a check. Every constructor call site must also now pass a real `CoroutineScope`. A compile of all callers is the main guard. A test should confirm that clicking the icon still launches exactly one tooltip job on the captured scope.